In the Fifteen Fives list, rows are recycled. When a row that showed a user's title or a review action is reused for another item, the title line and the review action can stay visible even though the new item has no title or cannot be reviewed. Each row should show only what applies to its own item.

The bind method sets textEmail visible when user.hasTitle() is true, but nothing ever hides it again. A recycled view that once showed a title keeps showing it, as an empty line, for a user without one. I'll make the visibility follow hasTitle() both ways, VISIBLE or GONE, so it no longer depends on the view's earlier state. The remind action already works this way: textRemind is set to GONE before the branching on invite, vacation, not-submitted, awaiting review and reviewed, and whichever branch needs it turns it back on. textReview has the same problem, so I'll reset it to GONE next to textRemind.

I still need to check that the awaiting-review branch, and any other branch that offers review, sets textReview to VISIBLE. If none does, the reset would hide it for good. A test should bind a titled, reviewable item and then rebind the same view with an untitled, non-reviewable item. After the second bind, both textEmail and textReview should be GONE.